Header and footer support in XRecyclerView misbehaves once there is more than one of either. Every header row shows the first header view and every footer row the first footer view, instead of each showing its own. Wrapped adapters that use view type 1 or 2 get their rows mistaken for headers or footers. Changes reported by the wrapped adapter, and headers or footers added after the adapter is set, do not reach the list, so it goes stale until reset. I want each header and footer to appear in order, any normal view type to work, and updates to show at once.

Today the wrapper gives every header position the single view type HEADER (1) and every footer position FOOTER (2). onCreateViewHolder turns those types into a HeadViewHolder around mHeadView.get(0) or a FootViewHolder around mFootView.get(0). So with two headers, RecyclerView asks for one kind of holder, gets the first header view each time, and never uses the second. Reusing one View in more than one row probably also causes trouble, since a View can have only one parent. Because 1 and 2 are very common view types, any wrapped adapter that uses them has its items taken for headers or footers.

The cause is that one view type stands for a whole group of different views. I will give each header and footer its own type: HEADER + index for headers and FOOTER + index for footers. Then onCreateViewHolder can pick the right view by index. I will move the base values to high, well-separated numbers, HEADER at 0x10000000 and FOOTER at 0x20000000, so normal adapter types do not collide. The doc comment needs to say that the wrapped adapter must keep its types below HEADER. Since FOOTER is above HEADER, onCreateViewHolder has to test for footers first and headers second. Otherwise any footer type would also pass the header test. For the footer index in getItemViewType, I subtract the inner item count from the position after the header shift, using zero when there is no inner adapter, because that branch also runs when the inner adapter is null.

The second problem is that the wrapper never listens to the adapter it wraps. The inner adapter's notify calls reach only its own observers, and RecyclerView watches the wrapper, so inserts, removals and changes go missing. I will register an AdapterDataObserver in the wrapper's constructor that passes each event on. For range changes, inserts and removals it shifts the position by getHeadCount(), which keeps item animations correct. Moves become a full notifyDataSetChanged. Translating a multi-item move is awkward, and a full refresh is always correct. onChanged also simply passes on as a full refresh.

Third, addHeaderView and the footer method only wrap the adapter the first time. After that, the view is added to the shared list, which the wrapper reads directly, but nothing tells RecyclerView. In the branch where mAdapter is already the wrapper, I will announce the insert. For a header the position is mHeadView.size() - 1, since the new header is last in the list. For a footer it is mAdapter.getItemCount() - 1, since the wrapper's count already includes the new footer. When no adapter is set yet, nothing changes: the view is only recorded. I will update the comment in addHeaderView to say this.

Some edge cases need care. The observer is registered once per wrapper, and setting a new adapter builds a new wrapper, so it is worth checking whether an old wrapper stays registered on a reused inner adapter. Removing headers or footers, if that is supported elsewhere, would need the same kind of announcement, so that still needs a look.

A test should check these things. Two headers and two footers each show their own distinct view in the right order. A wrapped adapter using view types 1 and 2 still binds its own holders. notifyItemInserted(0) on the inner adapter, with two headers present, reaches RecyclerView as an insert at position 2. Adding a header or footer after setAdapter makes it visible at once, without a reset.